The push notification handler reads the incoming notification's title, body and image through single-letter accessors whose meaning is unclear and which are probably not the messaging library's public API. That ties the code to one library build and can break or show the wrong fields after a dependency update. Notifications should reliably show the sender's title, body and image through the library's documented accessors, behaving exactly as they do today.

Right now the service builds the notification from `notification.d()` for the title, `notification.a()` for the body and as the big-picture summary, and `notification.b()` for the image URL. Those names say nothing about what they return, and they are probably not stable across releases of the messaging library. A library upgrade, which probably comes with this work in other files, can fail to compile or silently map a call to a different field. The notification object has documented accessors for these fields: `getTitle()`, `getBody()` and `getImageUrl()`. So I switch to those rather than adding a wrapper or pulling fields out of the data payload, because the logic itself is correct and only the calls are the problem.

The behaviour must not change. A null notification or null title still falls back to `R.string.app_name`. Body text is set only when present. The image URL stays an empty string when missing, which skips `BigPictureStyle` and the network fetch. The summary text still uses the body. I am not changing the blocking bitmap fetch here. A test should pin four cases: a message with title, body and image gives the right content title, text, big picture and summary; a missing title uses the app name; a missing image adds no style; and a null notification does not crash.